The splash tests in StartTest are timing-dependent. On a first launch the test polls for the next started activity a fixed number of times, sleeping in between. On a later launch it sleeps for a fixed interval and then expects the album scan to have stored exactly one picture. On a slow or loaded machine the background work may not finish in time, and the tests fail for no real reason. The tests should wait for the actual outcome, with a bounded timeout, and should not depend on guessed delays. The test-only JPEG writing should also use the same shared helper the other test classes use.

In splashFirstLaunchProbesCameraThenOpensHome I loop up to 100 times, calling Host.settle(50) and then Host.nextStarted(splash) until something comes back. If nothing comes back, `next` stays null and the assertion fails with a NullPointerException instead of a clear timeout. In the later-launch test I call Host.settle(500) once and then assert that PictureQuery.count equals 1. Both guess at how long the camera probe or the album scan takes, and either guess can be wrong. I also build an 8×8 bitmap and compress it to old.jpg by hand, and the other test classes do the same thing in their own way.

For the waits I'll use Host.until with a condition. In the first test the condition is that shadowOf(splash).peekNextStartedActivity() is non-null. I peek rather than call Host.nextStarted inside the loop, because nextStarted probably pops the intent, and popping inside the condition would lose it before the class-name assertion reads it. In the second test I wait until PictureQuery.count(context) == 1 and keep the findByPath check after it. A timed-out wait then fails clearly, and a fast machine doesn't sleep needlessly. I'm assuming Host.until advances the looper and enforces a deadline; I still need to check that.

For old.jpg I'll call Host.jpeg(file, 8, 8, Color.GRAY), which needs the Color import. The same clean-up applies to HdrTest, AlbumCollectionTest and CollageTest, which drop their private JPEG writers and fixed settles. CollageTest's waitFor gets a wall-clock limit. Host.jpeg should create parent directories the way the old AlbumCollectionTest helper did, and return the file. After this the two splash tests should still assert the same things as before, but pass under slow scheduling.